The bank's spin-input toggle is called by different names in different client states (`setActive` in some, `setLocked` in others). That makes it hard to follow when spinning is allowed. All states, including the win-animations state, should switch spin input through one consistently named bank call.

Today `ClientStateWinAnimations` calls `getBank().setActive(false)` when the win-animations GUI signal arrives. It calls `setActive(true)` in the reset path after clearing `bonusPending`, `gamblePending` and `collectPending`, before it possibly calls `requestUpdate`. The bank's toggle is being renamed to `setSpinEnabled` across the client states: the super-game, free-games, spinning and special-win states are moving off `setActive` and `setLocked` in the same sweep. So this file has to follow, or it no longer compiles against the bank. I only switch the method name and pass the same boolean values at the same points, so the order relative to the pending-request check stays the same.

Other bank calls in this file may also be renamed, and the remaining states and the bank class itself still need a look. A test should pin down two things: spin input is off right after the win-animations signal, and it is back on once the reset path runs, including when a request is pending.